The skill tree code works, but a few spots are harder to read than they should be. Locals in the tree drawing and in the skill table loading have cryptic names (sd3, ccount, astr). A string gets an empty string concatenated onto it for no reason. The required-ID array is allocated and then replaced right away. Please tidy these spots so the intent is obvious to whoever edits this class next. Behaviour must stay exactly the same: same positions, same level numbers drawn, same parsed skill data.

In drawTree, the skill for baseMagicID goes into a local named sd3, and sd3.rank is the reference for each skill's vertical offset. The name says nothing about its role. Each node's posY is offset[1] plus (sd1.rank minus the base rank) times 50, so I'll call it baseSkill, which matches the parameter it comes from. posX already uses getRootId(baseMagicID) directly, so nothing there needs to change. Where the level number is drawn, String.valueOf(SkillLevels.levels[i].level) gets + "" appended. The value is already a String, so the concatenation does nothing, and I can drop it with no change in output.

In the loader, ccount starts at skillCount and counts down. Only while it is above zero does an entry get hasData set and its tree fields (imgID, liml, needID and so on) read. The nearby comment already explains this: only the first skillCount entries carry tree data. Renaming it treeSkillsLeft makes the condition read as that sentence. astr holds the text after "@sort", and sortFlag becomes false only when it equals "F". sortText is a clearer name, and I'll also remove the stray space before .equals.

The needIds allocation is a real redundancy, not just naming. When needCount is non-zero, the code sets sd.needIds to new int[needCount] and then overwrites it with the result of DrawUtil.parseIntArray. Nothing reads the first array between those two statements, so removing the allocation is behaviour-neutral, on one assumption: that parseIntArray returns its own array and doesn't depend on the field being preset. It is passed the substring and needCount, not sd.needIds, so that assumption holds. When needCount is zero, needIds stays null as before, and drawTree's null check on sd1.needIds still decides whether connector lines are drawn.

I considered going further, such as renaming sd1 or pulling the repeated indexOf/substring parsing into a helper. I decided against it. The request is to keep behaviour fixed and the change easy to review. A parsing helper would touch every field read and risk shifting how pNext advances, which is exactly what decides which "=" each lookup finds. Local renames and dead-code removal carry none of that risk. Since these are method locals, no other file needs to change.

A test should load a sample resource and check several things. Entries with index below skillCount should have hasData true, and the rest false. sortFlag should be false only for "F". needIds should be null when needCount is zero, and otherwise equal the parsed IDs with length needCount. For drawing, a check that node positions and level strings match for a few base IDs would catch any slip in the baseSkill rename.